The ad-shop application screen has local variable names that hide what they hold. When the activity loads the stored profile, the shop record is called `bean2`. The area text returned from the region picker is called `twoPosition` even though it comes from the `dingwei1` extra. The image path in the upload-preparation loop is just `string`. This makes the screen harder to read and harder to compare with the sibling application screens, which are getting the same tidy-up. I want these locals renamed to say what they hold, with no change to what the screen shows or uploads.

Today, when the stored profile comes back successfully, the activity pulls `bean.getResult().getAdvertShop()` into a local named `bean2`. It reads the shop type into `leibieId` and fills the industry, shop name, contact name, phone, address and description views from it. It then prefixes each stored image path with the server base and adds it to `mResults` before calling `sheZhi_v()`. The name `bean2` says only that it is a second bean next to `bean`. A reader has to check its type to learn it is the advert shop record.

In `onActivityResult`, the region picker's result is read from the `dingwei1` extra into `twoPosition` and shown in `xuanzeQuyu_text`. "twoPosition" matches neither the extra key nor anything the picker returns as far as this method shows. Naming the local after the key, `dingwei1`, keeps the read and the key visibly tied.

In the file-preparation method, the loop over `mResults` calls each element `string`. The element is a path: either a URL for an image from the stored application, or a local file path that `ToImg.scal` scales into a file. Calling it `path` fits the nearby comment and makes the branch condition read naturally. The URL branch passes the element into an anonymous background thread that calls `ToImg3.returnBitMap`. An enhanced-for variable is effectively final, so renaming it keeps the capture legal. Each use inside the runnable has to be renamed too, or it will not compile.

I am choosing plain renames over a larger change, such as moving the repeated `bean.getResult()` calls into a local or sharing the image-prefix loop with the sibling activities. The goal is readability with zero behaviour change, and a larger restructure would blur that. The sibling activities are getting the same treatment: `bean1` becomes `shop`, `loginBean` becomes `bean`, `instance` becomes `displayWidth`, and the `onFaild` flag parameter becomes `isCancell`. Here, `advertShop` mirrors the getter it comes from. Getters, view fields, extra keys and the URL prefix stay exactly as they are.

The code paths are the same as before. Images are still appended to `mResults` only when the list is non-empty. `files.add(null)` still reserves a slot at `index` before the background download. `loading` is still incremented the same way. Local paths still go straight into `dataSource`. No name I introduce clashes with a field or another local in these scopes: `path`, `advertShop` and `dingwei1` are new within their blocks. I still need a quick look at the class for fields with the same names, so no field gets shadowed without my noticing.

Nothing here alters runtime output, so the test to pin it down is a behavioural equivalence check. Given a profile response with a shop record and some image paths, the views should show the same text, `leibieId` should get the same value, and `mResults` should contain the prefixed URLs in order. A region-picker result should put the `dingwei1` text into `xuanzeQuyu_text`. For a mix of URL and local entries, `dataSource` should end with the same number of entries in the same positions. A clean compile covers the anonymous-class capture.